The rectangle ad row crashes the category lists. The ad slot binding can only inflate itself already attached to its parent, but RecyclerView needs an unattached view from onCreateViewHolder. Ad rows should inflate and show normally in both category adapters.

Right now ItemAdsRectangleBinding.inflate takes only an inflater and a parent. It inflates item_ads_rectangle with attachToRoot set to true and then pulls the last child out of the parent as its root. CategoryAdapter and CategorySoundAdapter both call this from onCreateViewHolder for view type 2. RecyclerView rejects a view that already has a parent, so that branch fails whenever it runs, and CategoryAdapter even has a comment saying so. Reading getChildAt on the RecyclerView is fragile too.

I'll match the usual generated-binding shape with an attachToParent flag. The method inflates with attachToRoot false, casts the result to FrameLayout, and adds it to the parent only when asked. Both adapters then pass false. Dropping the old two-argument form means any other caller fails to compile rather than crashing at runtime, so I still need to search for such callers. A test should check that inflating with false gives a root whose parent is null, and that a view type 2 holder can be created without an exception.